Connecting to a host with a private key file instead of a password does not work. The key file the caller supplies is dropped before the helper is built, and even a helper that has a key never gives it to the SSH client, so key-based logins cannot authenticate. The SFTP file system sessions need the key too. Separately, copying a remote file to a local path leaves the SFTP client and the remote read stream open. A remote command that ends without an exit status crashes on a null instead of reporting a failure code.

In the static factory, the password branch passes null for the key on purpose, but the key branch also passes null, so privateKeyFile is simply lost. Then connect() opens a session with client.connect(user, host, port) and never registers any key identity, so a keyFile field set through the constructor has no effect. I pass privateKeyFile in the else branch and, inside connect() just before connecting, set a FileKeyPairProvider built from Paths.get(keyFile) when keyFile is not null. I set it on the client and not on the single session because the SFTP file system provider opens its own sessions from the same client, and those need the key as well. Since connect() only does this when the session is null or closed, a reconnect resets the provider, which does no harm.

In the remote-to-local copy, the SftpClient from createSftpClient() is never closed, and the InputStream from sftpClient.read(remoteFilePath) is never closed either; only the OutputStream is. I build the client directly from sftpClientFactory on the current session in a try-with-resources, and put the input stream next to the output stream in the inner try so both close. I should check whether createSftpClient() does more than call the factory, such as connecting first, so nothing is lost by bypassing it. IOExceptions still end up as SftpFileCopyException.

In command execution, channel.getExitStatus() returns an Integer that is null when the channel closes, or waitFor times out, without an exit status. Assigning it to an int unboxes it and throws a NullPointerException. I read it as Integer and map null to -1, so callers that check for non-zero treat it as a failure and the captured output and error are still returned.

Tests should check that a helper made through the factory with a key file authenticates by key, that SFTP file system operations work on a key-only host, that repeated copies do not leave channels open, and that a command whose channel ends without a status yields -1 instead of throwing.